The video rows in the news list implement a callback interface whose names come from search: refresh, onClear, onSubmit, hasResults and onQueryChanged. These methods actually free the player, resume it, pause it, offer it the back press, and set its video link. The content list fragment forwards its lifecycle and back-press events through these names, so the code reads as if it refreshed search results. Each operation should carry a name that says what it does to the player. Behaviour must stay exactly as it is: same calls, same order, same back-press result.

Today NewsAdapter collects every created holder that implements SearchCallback into a live list that it never prunes, and getHolders returns that list. In ContentListFragment, four methods walk the list. One calls refresh, which in WebVideoHolder destroys the web view and in NativeVideoHolder releases the player. One calls onClear, which resumes the web view and does nothing in the native holder. One calls onSubmit, which pauses the web view or stops the native player. The last ORs hasResults across all holders, which is really "did anyone consume the back press". BaseVideoHolder also calls onQueryChanged with the MediaItem link when binding. None of this has anything to do with search.

I could keep SearchCallback and only add comments, but the method names would still mislead every caller. Instead I'm replacing it with a PlayerHolder interface that has setSource, pause, resume and handleBackPress, and I'm taking release from a Releasable parent. Whether Releasable already exists with a matching release() signature still needs a check. BaseVideoHolder, both concrete holders and NewsAdapter's field, instanceof check and getHolders type all switch to the new interface. In the fragment, each loop keeps its order and its mapping, with refresh becoming release, onClear becoming resume and onSubmit becoming pause. I'm keeping the non-short-circuit |= in the back-press loop, because every holder must still be asked even after one returns true. The local variable becomes handled, and its comment now talks about back presses. Any other implementer or caller of SearchCallback probably needs the same rename, so I'll search the project for it.

A test should check that each fragment method reaches the matching holder method. It should check that the back-press result is true when any holder returns true while every holder is still called. It should also confirm that NativeVideoHolder only handles the back press in fullscreen.